Dialogs built by the later forms generation do not compile against our dialog class, because that code calls members the class lacks. It sets dialog and help ids, content, controllers, the forms model, parameters and the owner window. It asks whether the user confirmed, reads back a result, and centers, packs and shows the dialog. It also switches a global option for keeping minimal size. Until the class offers these members, none of those forms can be built or opened. The existing behaviour of the dialog must stay as it is.

The dialog class today handles actions and commands and already has an accepted flag and a pack-enabled switch. The form code from the later generation expects a much wider surface: ids, content and controller holders, a forms model, a parameter map, an explicit owner window, a suspended state, result accessors and a few convenience methods for showing and sizing. Neither the dialog nor its forms compile until these exist. I want to add them to the end of the class as plain members and leave every existing method untouched.

Most of these are simple fields with getters and setters. A few read back with a fallback, and I mean to keep those consistent. getDialogHelpId returns the help id when one was set, otherwise the dialog id. getActionContext prefers an explicitly set action context and falls back to the Swing controller. getOwnerWindow returns the window given through setOwnerWindow and otherwise the Swing owner from getOwner(). isConfirmed is true if setConfirmed(true) was called or if the existing accepted flag is set. That way dialogs that only ever set accepted still count as confirmed, and isAccepted simply exposes that existing field. The generated code uses different names for the same thing, so some pairs are aliases. setParams forwards to setParameters. getResult and getValue read the same field. The content is stored by setContent and read back through getContext. That name is unclear, but it is what the callers use.

For behaviour I keep to what Swing already does. centerOn wraps setLocationRelativeTo, and packContent wraps pack. showDialog centers on the owner window only when one was set explicitly, then calls setVisible(true). A modal dialog therefore returns from showDialog once it closes, and a non-modal one returns at once. I considered routing packContent through the existing pack-enabled switch. I decided against it because callers ask for packing explicitly. The keeps-minimal-size option is static, since the generated code sets it once for all dialogs. For now it is only recorded. Whether the resize handling should consult it still needs a look.

Other classes these forms reach have to grow in the same way. The list model gains an entry-adding method, the document interface narrows getPath to a String, and the doc type gains localized-string lookup. The user preferences and the Preferences2 and Platform classes also change. I should check that no existing subclass of the dialog already declares one of the new names with a different return type, such as getResult, getValue or getController. That would now clash.

A test should pin down the fallbacks. The help id equals the dialog id until set. The action context is the Swing controller until set. The owner window is the Swing owner until set. isConfirmed becomes true when accepted alone is set. It should also check that setParams and setParameters reach the same map and that setResult is visible through getValue. Finally, it should confirm the static keeps-minimal-size flag round-trips. It should do this without showing the dialog, or in headless mode where possible.